The nested builder classes of our lite message types each carry their own name: Container2 has ContainerBuilder, Record2 has RecordBuilder, Wrapper3 has WrapperBuilder, and Container3 has ContainerBuilder. Callers expect the usual protobuf convention, where the builder is called Builder, as in Container2.Builder. The current names are inconsistent across messages, and the same name ContainerBuilder is used in two unrelated classes. This makes the code harder to read and breaks code written against the standard naming. Every message's builder should be reachable as Message.Builder.

Container2 extends GeneratedMessageLite<Container2, Container2.ContainerBuilder>. Its static newBuilder() casts defaultInstance.toBuilder() to ContainerBuilder. The builder-creation case in its dispatch method, case 5, returns new Container2.ContainerBuilder(). The nested ContainerBuilder class provides setData, setDetail and clearCount, each of which returns the builder, plus a private constructor that passes defaultInstance to super. The only thing I'm changing is the name. The encoding logic and the copyOnWrite behaviour stay exactly as they are.

I'm renaming the nested class to Builder and updating every reference to it. That covers the type argument in the class declaration, the return type and cast in newBuilder(), the construction in case 5, the builder's own generic parameter, the return types of its three setters, and its constructor. I considered keeping ContainerBuilder as a deprecated alias subclass. The class is final and its constructor is private, so an alias doesn't fit cleanly, and a plain rename is simpler. Naming a nested class Builder alongside the inherited GeneratedMessageLite.Builder is fine because the superclass reference is already fully qualified.

The same rename applies to Record2, Wrapper3 and Container3. Wrapper3's parse path casts an item's toBuilder() result to Container3.ContainerBuilder, so that cast has to become Container3.Builder at the same time, or it stops compiling. Other callers in the project that name the old builder types still need a look.

A test should build a Container2 through Container2.newBuilder() using setData, setDetail and clearCount. It should check that the result's encoding is the same as before, including that a zero count, empty data or null detail is still left out. It should also confirm that newBuilder() returns a Container2.Builder.